The quick-access switch on the profile screen does almost nothing. Turning it on saves the setting and shows the edit button, and the user can pick up to five services. But no panel ever appears, so the chosen services can't be reached from outside the app.

Turning the switch on should show a persistent notification. It should have one button per chosen service, in the saved order, with that service's icon, plus a button to open the app and one to close the panel. Tapping a service button should take the user through the normal app start-up and land on that service. Saving a new list should refresh the panel, and turning the switch off should remove it.

Today MyProfile's switch listener only writes QUICK_ACCESS_STATUS and toggles the visibility of quick_panel_edit. The dialog's submit writes QUICK_ACCESS_LIST and QUICK_ACCESS_LOGOS and closes. Both preferences are filled in, but nothing reads them to put anything in front of the user, so the feature stops halfway.

The panel has to outlive the activity and stay visible, so I'm making it a foreground service, QuickAccessService, whose notification uses a custom RemoteViews layout. MyProfile starts it with STARTFOREGROUND_ACTION when the switch goes on and calls stopService when it goes off. After the dialog saves the list, it starts the service again with UPDATE_ACTION. I considered passing the list in the intent extras, but the service's draw code reads the preferences instead. Start and update then share one code path, and a sticky restart can rebuild the panel without any extras. Only CANCEL_ACTION, sent by the close button's PendingIntent, is handled differently: it calls stopForeground and stopSelf.

The panel has five fixed slots. For each index below the number of saved types, with a non-empty type, the slot gets its logo and a PendingIntent carrying one of FIRST_ACTION through FIFTH_ACTION and the type. Every other slot is set to GONE. An empty preference splits into a single empty string, so that case hides every slot rather than crashing. Logos come from Integer.parseInt on the logo list, so that list has to stay aligned with the types list. The dialog writes both together, so they should match. On O and above the service creates a low-importance channel before building the notification.

The buttons send the user to SplashScreen with the chosen type in the quick_access extra. I'm relying on the existing start-up flow, through checkversion, Slidemenu and on to the service's screen, to route that extra. That path still deserves a look for how the extra is passed along each hop.

The test should pin down the whole loop with the real wiring. Sign in, open MyProfile, and turn the switch on. Assert that the next started service carries STARTFOREGROUND_ACTION. Then open the edit dialog, select the first and third rows, and submit. The following started service intent is the update, and building QuickAccessService from it with create and startCommand gives the foreground notification. Applying its contentView lets me check the layout: quick_second is visible and quick_third is GONE, since only two services were chosen. Clicking quick_second should start an intent whose quick_access extra is "3". Then I follow that intent through SplashScreen with a canned checkversion reply, then Slidemenu, then RechargeActivity. RechargeActivity should open with tab position 1 selected, which proves the type reaches the right screen.

Finally the test turns the switch off. It asserts that the next stopped service is QuickAccessService, destroys the controller, and checks that the NotificationManager holds no notifications. That catches a panel left behind after the user disables it.